The IntelliJ icon extension properties are declared against the IntellijIcons.Default namespace. They now need to hang off IntellijAIcons.Default, so callers reach every icon, such as ExpuiDiffMagicResolve14x14Dark, through that one receiver. The move has to be consistent across the whole collection so nothing is left split between the two.

Right now this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiDiffMagicResolve14x14Dark as an extension on IntellijIcons.Default. The getter returns the cached vector when the private field is non-null; otherwise it builds the icon and stores it. The header comment also names IntellijIcons.Default. The caching and path-building logic has nothing to do with the rename, so I leave it untouched and change only three things: the import, the receiver type, and the comment.

I'm making the same edit in every icon file under this package, including ExpuiDiffGutterCheckBoxSelected14x14, ActionsPinTab and FileTypesJavaScript. A file left on the old receiver would stop compiling, or would strand its icon on a different object. I could add a typealias or keep both receivers during a transition, but that would leave two ways to reach each icon, so I'm not doing it. I still need to check that IntellijAIcons exists with a Default member in that package. A compile check, plus a test that reads the property twice and gets the same instance, should cover it.